With the home redesign switched off, the home tab's recommended list shows its sections above the posts, such as the trending section with its "See all" link. Some of these parts are built on components that read the core.ui LipsTheme. The app's Theme provides only its own colours and text styles, so those components find nothing and fail. The app's Theme needs to provide the core theme as well, so the sections render and the home tests can reach them.

Right now Theme picks light or dark LipsColors and a Material colour scheme. It provides LocalLipsColors and LocalLipsTypography through a CompositionLocalProvider, then wraps content in a MaterialTheme built from those colours. The file's doc comment says lookups fail with no Theme above the reader, because the colours and text styles exist only inside it. Components such as StatusButton read the separate LipsTheme in core.ui, and nothing here provides that. Once the home redesign flag is false and the sections are composed, those components probably hit that failure.

The smallest fix is to nest the existing provider and MaterialTheme inside the core.ui LipsTheme and pass the same darkTheme, so both themes agree on light or dark. I import it under an alias, CoreLipsTheme, to avoid clashing with the local theme names. Putting the local providers and MaterialTheme inside it means that, wherever the two define the same thing, the app's Theme still sets the values its own content sees, and core components get their theme from above. I could instead make StatusButton read the app's locals, but that couples core.ui to this module. Wrapping is cheaper and fixes every core component at once.

The other edits come with this. The flag turns off. PointMissions.mission returns an empty mission before any load, so the point-mission card doesn't crash on first() of an empty list. The tests now wait for "いま話題の投稿", scroll past the sections to reach the posts, count three trending images, and tap "See all" to open PersonalizedPostsActivity. Those tests should pin down that core components render under this Theme in practice.